The back-press callback on the device info screen calls an unclear helper class, `sk.k_2`, with terse methods such as `l` and `a`. These calls do the uninitialized-property checks on `viewPager_device` and the string comparison against "Done" for the rating prompt. Nobody reading the code can tell what they do without opening that class. The callback should instead use the standard Kotlin intrinsic checks, keeping exactly the same behaviour, so the intent reads at a glance and matches the rest of the app.

Today `handleOnBackPressed` reads `deviceFragment.viewPager_device` twice, and on a null value it calls `sk.k_2.l("viewPager_device")` and then `throw null`. A third path at the end of the back-press branch does the same. The rating check uses `sk.k_2.a(helName, "Done")` as an equality test. It only asks for the rating dialog when that test fails and `DeviceInfoFragment.isFirstResume` is set. The names say nothing, and the same swap is under way in other classes such as the click handler and the display-test observers. I want this callback to match them. The mapping is direct: `l` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `a` becomes `Intrinsics.areEqual`. Both are part of the Kotlin runtime the app already pulls in, so I add that import rather than write a local helper. A local helper would only put another name in place of the first.

Behaviour must stay the same. Each `throw null` stays after the intrinsic call so the compiler still sees the branch end, even though the intrinsic throws first. `areEqual` is null-safe, so a missing "rating" value still counts as not "Done". I probably don't need to drop any `sk.k_2` import here, because the calls use the fully qualified name, but I'll check that nothing else in the file still uses that class. A test should pin down two things. First, a back press with an unset `viewPager_device` throws `UninitializedPropertyAccessException` naming that property. Second, a stored "Done" stops the rating dialog, while a null or other value still lets it show once the day-long interval and `isFirstResume` allow it.